Local variable names around evaluation questions are misleading. A question key is called `evalQuestKey`, and in the cascade deletion loop a question is named `instance`. Readers confuse questions with quests and quest instances. Rename them so each name says what it holds, with no change in behavior.

In `toDomain` of `EvaluationQuestionAttemptDAOImpl`, the key built from `it.evaluationQuestion` is stored as `evalQuestKey`. That reads like a key for an evaluation quest, not a question, and it sits right next to `questInstanceAttemptKey`, so the composite `EvaluationQuestionAttempt.Key` looks as if it combines two quest-level keys. The deletion helper has the same kind of problem: it loops over `EvaluationQuestion` objects with a variable called `instance`, a few lines after it deletes the real quest instances. I'll rename to `evalQuestionKey` and `question`.

This is a pure rename of locals. Argument order, the key construction and the `objectMapper.readValue` call that parses the answer all stay the same, so a malformed answer still throws. Behavior does not change, so no new test is needed. The existing DAO mapping and cascade deletion tests should still pass. I should probably check for other files that use the same misleading names.